The widget job tests (6.2, 6.5, 6.6) carry their own copies of home-screen helpers. One private method finds the widget list row that shows given texts. Another block, written out inline, makes the launcher the top task after the screen pauses and stops. A shared press-Home helper already exists, and the widget hosting code is gathering in one test host, so these copies drift from the shared ones. The tests should use one shared way to find a widget's list row and to press Home. Their behaviour and waits stay as they are.

Today WidgetJobsTest has a private positionRow(widget, texts...). It takes the ListView with id list from widgetView(widget) and walks its children. It returns the first child in which shownText finds every given regex, or null when there is no list or no such row. Four places use it: the 6.2 click test, the 6.5 first wait and reload wait, and the price helper that reads positionCellCurrentPrice. Nothing in it is specific to positions. It is a general "row of a widget's list that shows these texts" lookup, and it belongs next to widgetView and shownText in WidgetHost.

The 6.5 test also simulates the user going home by hand. It calls screen.pause().stop(), builds a RunningTaskInfo whose topActivity is the com.android.launcher Launcher component, and sets that as the only task through the ActivityManager shadow. AppHost already has a pressHome doing exactly this. I am moving that pressHome into WidgetHost along with the widget-adding and service-running code, because going home is part of what a home screen host does. The inline copy should become a single call to WidgetHost.pressHome(screen). That keeps one definition of "the app is in the background" for every test that relies on the widget noticing it.

I could simply make positionRow public and leave it in this test class. But other widget tests would then have to depend on a test class, and WidgetHost already holds the view accessors. So I am adding a listRow to WidgetHost with the same contract: the row showing all given regexes, or null. I call it with the same arguments, MARKET plus "4,?321" or "1,?357". The regexes keep the optional thousands comma, so locale formatting still matches. The waitFor timeouts and the reload condition stay unchanged: a row is present and the indicator is GONE.

Once these copies are gone, the test no longer needs its ActivityManager, ComponentName and java.util.List imports, and it gains a static import of listRow. I am keeping the Application import and shadowOf for now, because other parts of the file may still use them, and I will check before pruning. WidgetHost needs the Activity, ActivityManager, Context and ActivityController imports for pressHome. AppHost sheds its widget and service helpers and their imports. Any caller that used AppHost.pressHome or AppHost.addWidget has to move over to WidgetHost.

One edge case comes from the new WidgetHost.addWidget. It now declares throws Exception, where before it declared no checked exception, because it may open the configure activity named in the provider's XML. The 6.5 test calls it, so I need to confirm that test methods declare a broad enough throws clause. The listRow null contract matters too. waitFor polls until the lookup is non-null, and price relies on null when the row is missing, so listRow must keep returning null rather than throwing when the list is absent.

The tests should pin down the same behaviour as before. In 6.2, clicking the found row through performItemClick at getPositionForView leads to DealsListsActivity. In 6.5, after pressHome the widget reloads with the indicator hidden, and after stopServices the price behaves as the test expects. If these pass unchanged, the moved helpers are faithful. I also want to run the other tests that used AppHost's widget helpers, so that the relocation itself is covered.